The car park screen tests need tidying. The detail test still carries temporary debugging output: it streams Robolectric logs to standard out and prints the latest dialog and its text. The list test opens the car park list with no signed-in user, which probably does not match how the screen is really reached. Both tests should run quietly and start from a signed-in user.

In aCarParkIsShownAndItsWebPageOpened, ShadowLog.stream is set to System.out. Before the dialog's positive button is clicked, a println writes out ShadowDialog.getLatestDialog() and the text of its R.id.text view. Neither of these asserts anything. They only add noise to the test output, so I'll remove both. The steps that matter stay: idling the main looper, clicking BUTTON_POSITIVE, and checking the started browser intent. If the dialog were missing, the getButton call on it would still fail, which is the signal we want. Once the println is gone, the TextView import may no longer be used, so I need to check that.

withoutACarParkTheListIsShown opens the activity with no extra and no user. I'll first sign in a distinct user, carparklist@example.com, through SignedIn.as. That is the same way the detail test prepares its state, and a separate address probably keeps the two tests' server state apart. SignedIn.as is already called in a test that declares throws Exception, so I'll add that to this test's signature too. The test should still assert that the title equals the parking_lots string.